Every Robolectric screen test that needs a synced, signed-in app repeats the same setup and teardown: create the SignedInApp fixture before each test and stop its server afterwards. This boilerplate is easy to get wrong or forget. Each test class should get the fixture, with cleanup included, from a single declaration.

Today each test class, such as AssignmentListFragmentTest, holds a private SignedInApp field. A @Before method, named sync or syncFirst depending on the class, assigns it from SignedInApp.synced(), and an @After method calls fixture.stop(). The lifecycle logic lives in the test classes, so every copy has to pair start and stop correctly. I would rather let SignedInApp own its lifecycle as a JUnit rule. A public final field annotated @Rule and initialised with SignedInApp.synced() then covers setup and teardown. JUnit requires rule fields to be public, which is why the field changes from private.

This only works if SignedInApp becomes a TestRule, probably by extending ExternalResource. The sync and server start have to move out of the synced() factory and into before(), with stop() moving into after(). Otherwise the server would start during construction, before the rule runs. The change also has to reach every other class that uses this pattern and drop their now-unused After and Before imports. A test should check that the server still stops after a failing test.